In the user maintenance screen, the password field shows what is typed in plain text, the same as the other fields. Anyone looking at the screen can read a user's password. The password should be masked while it is entered and displayed, and the rest of the screen should keep working as it does now.

PRUUSER declares cfPASSW as a plain CobolField, like cfCLAVE, cfNOMBRE and the others. It therefore renders as an ordinary text component and echoes the password in clear. The project already has PassWordEnlazable in Talnenor.Beans.Campos. Going by its name, it is a password field that can be bound to record data the way CobolField is. Switching the field's declared type to it looks like the smallest fix. I would rather not hand-wire a JPasswordField, because that would bypass the binding the form relies on. I still need to check that PassWordEnlazable exposes whatever the form and fRUUSER binding call on cfPASSW, such as setCobolText or the record mapping. I also need to check that stored values still round-trip.

The test should fill in a password such as "clave1" and save. It should then walk the whole component tree and assert that no JTextComponent other than a JPasswordField has that text, trimmed. Searching recursively catches the text wherever it sits in the layout.